The click listener that our data-binding classes implement uses a callback name with a leading underscore, so it reads like an internal hook. At least one binding uses a different name again. Give it one plain, consistent name across every binding so the click routing by source id is easier to follow and to implement.

Today this pay-by-paycode binding implements ClickCallback.ClickListener2 and overrides _internalCallbackOnViewClicked(int sourceId, View). It copies payByPayCode into a local and handles the single button, source id 1. The class comment names the method too. The name is the problem. It looks private even though every binding must implement it, and at least one binding implements a variant, _internalCallbackOnClick. I want onViewClicked everywhere. The method body and the source-id handling stay as they are.

Because each Java implementation carries @Override and the Kotlin one is marked override, the rename has to land in the listener interface and in every implementer at once. Otherwise the build breaks. That includes the Kotlin KycUploadFragmentBinding, plus the comments that point readers at the method name. I could keep the old name and add a delegating default, but that leaves two names for one thing, so I'll rename outright. After the rename, a search should find no remaining _internalCallback names. A test should click the button and confirm that source id 1 still reaches the handler.